When a file name is already taken, the unique-path helpers in FileConfigManager build the numbered fallback in the music directory, not in the folder the caller asked for. One of them also appends the counter after the extension, producing names like "rec.mp31". Numbered names should stay in the original folder and keep a normal extension, as in "rec1.mp3", so files land where expected and still open correctly.

In the first helper, the initial candidate path uses dirPath, but every retry after a database hit is rebuilt from getMusicDir(). A file meant for "/x" can therefore end up as Music/rec1.mp3. That is wrong and the existing comment even describes it. The loop checks FileExtItemDbUtil.isFileDbExist on each candidate, so the retries are also checking names in the music folder rather than in the caller's folder. The fix is to rebuild each retry from dirPath, the same way the first candidate is built. The prefix, the counter starting at 1 and the suffix stay as they are.

The second helper has the same music-dir problem, and it also builds the name as file2.getName() plus a counter, which breaks the extension. I'll build the candidate as a File under file2.getParentFile(), using FileModeUtil.removeExtension and getExtension, so it reads prefix, counter, dot, extension. A name with no extension probably needs checking, because this would leave a trailing dot. The same goes for a null parent, although new File(null, name) resolves to a bare relative name. Tests should pin down that with "/x/rec.mp3" already in the database the result is "/x/rec1.mp3", and with two hits it is "/x/rec2.mp3". I'll update both comments to match.